The user-engagement tracker spells "launch" as "lunch" in its field, getter, record method and class comment. Because of this, call sites read `getLunchCount()` and `recordLunch(...)`, which is confusing for anyone working on the rate-invite logic. I want the naming corrected to "launch" everywhere in the public API and its callers, including MainActivity and the tests. Behaviour must not change. In particular, existing installs must keep their stored launch count, because the rate-invite prompt depends on it.

Today UserEngagement keeps a `lunchCount` field. It loads the field from shared preferences under "ispeed.user.engagement.lunch_times.1" and exposes it through `getLunchCount()`. `recordLunch(ctx)` increments the count, calls `recordFirstRun` when the count is at most 1, and writes it back under the same key. The class comment repeats the misspelling. Nothing is functionally wrong, but the name reads as a meal rather than an app start. That misleads anyone working on MainActivity's rate-invite condition, which requires more than 4 launches along with the other checks.

I'm renaming the field to `launchCount`, and the methods to `getLaunchCount()` and `recordLaunch(ctx)`. I'm also fixing the comments. The preference key string is what I deliberately leave as "lunch_times". Renaming it would orphan every existing user's stored count and reset it to 0. That would delay the rate invite for established users and could re-stamp firstRunTime on their next start. A migration that reads the old key and writes a new one would also work, but it adds code and risk for a purely cosmetic gain. Keeping the key is the simpler and correct choice.

The callers need updating: MainActivity's `checkRateInvite` and `onCreate`, plus RulesTest and MainScreenTest. Alongside this I'm making similar naming cleanups in MyISpeedApp, where `getTestEngine`/`testEngine` become `getAdsController`/`adsController` and `appStatus` becomes `consentState`, and updating their users. For tests, I'll keep asserting that the count survives a restart and equals 2 after two launches. The first-run time should be stamped only once. A fresh launch of the main screen should record exactly 1 launch.